Several fragments, including the add-product-category dialog, reach their host screen through `lifecycleActivity` instead of the fragment's own `activity` property. It is unclear what `lifecycleActivity` resolves to, and it does not match how a fragment normally gets its host. All of these fragments should use the standard host-activity accessor. That covers the list layout manager, opening the default-category picker when more than one category is chosen, and hiding the keyboard when closing or saving. The aim is the same behaviour as today, with one clear way of reaching the host across the codebase.

In this dialog, `lifecycleActivity` is used in five places. It supplies the context for the `LinearLayoutManager` on `mRecyclerView`. It gets the `supportFragmentManager` that shows the second dialog asking for the default when `itemListBundle.size > 1`. It gates `closeKeyboard`. It also reads `currentFocus?.windowToken` in the two save paths before calling `hideSoftInputFromWindow`. Every call site apart from the `LinearLayoutManager` constructor already treats the value as nullable, through `?.let` or `?.currentFocus`. The same name appears in the other dialogs and fragments too: select customer, assign employee, product unit, assign store, transaction detail and add tax. I'd rather not depend on an accessor whose source is unclear when the fragment exposes its host directly.

The fix is a plain swap to `activity`. It is nullable, just as the call sites already expect, so the null-safe chains stay the same. When the fragment is detached, the keyboard code and the picker still do nothing, as they do today. `activity` has a `supportFragmentManager`, so the default-picker transaction code, with its remove-previous and back-stack handling, needs no change. I'm not adding a `requireActivity()` here. That would turn today's quiet no-op after detach into a crash, which is a behaviour change I don't want in a cleanup. The other files need the same swap. In the unit dialog that includes a local `val activity = activity`, and the assign-store dialog has a `Dialog(activity!!)`, which keeps its existing throw when not attached.

Afterwards, no use of `lifecycleActivity` should remain in the project, and that still needs a search. A check should cover the following. The category list still renders vertically. Choosing two or more categories still opens a single default-picker that Back can pop. Choosing one still sets it as the default directly. Saving still hides the soft keyboard, and any failure there is only logged while the save goes on.